The activities look up their views and match click IDs through `R.ViewIds`, which is not where Android's generated view IDs live. The standard generated IDs sit in `R.id`. Screens such as the complete-user-info form, user info, find password, bills and U-storage export should resolve their views and click cases from the generated IDs. That keeps the app building and its buttons and fields wired correctly.

In this activity, `initView` calls `setContentView(R.layout.activity_complete_userinfo)` and then looks up confirm, title, next, username, phonenm and wx through `R.ViewIds`. `onClick` also switches on `R.ViewIds.confirm` and `R.ViewIds.next`. Android's resource compiler puts the IDs declared in layouts under `R.id`, so these references probably fail to resolve. The fix is a straight rename to `R.id` at every site. The logic stays the same: the confirm validation and the next-button `finish()` are untouched. The layout-before-`findViewById` ordering also stays as it is. Adding a separate alias class would also work, but it would keep a second name for the same IDs and gain nothing.

The switch cases need attention. In a library module, `R.id` values are not compile-time constants, so a `switch` on them would fail there. I should check that these activities live in the app module. The same rename is needed across the related activities: UserInfoActivity, FindpasswordActivity, BillsActivity including its dialog builder lookups, ExportUStorageActivity, and any others that still use `R.ViewIds`. I should search the project so nothing is left over. For testing, the project should compile. Each screen should also open without null views, and confirm and logout should still reach their branches.